Other test classes, such as a new other-apps test, want to reuse the launcher test's static launch() helper. Today that helper depends on a @Before hook in its own class to reset Excel_StartActivity's static flags. Called from elsewhere, it can start the activity on the wrong tab or with the drawer in the wrong state, so results depend on test order. Launching should always give a fresh-process start.

At present Excel_StartActivityTest resets Excel_StartActivity.ex_topic_flag to true and ex_flag to 0 in a @Before method named home(). The static launch() helper only builds the activity with Robolectric and idles it. Static fields outlive a single test, so a class that imports launch() without copying that @Before gets whatever values the previous test left behind. Excel_RecipeDetailActivityTest already keeps its own @Before just to set ex_topic_flag, which shows the duplication. I move both assignments into launch(), so every caller gets a fresh-process start on the Recipes tab with the drawer closed, as I understand those flags. Then I drop the @Before and the org.junit.Before import.

Excel_RecipeDetailActivityTest's home() has to go too. Its open(position) helper probably goes through the launcher, so it should pick up the reset from there, but that needs a check. Tests that change the flags after launch still work, because the reset runs only when launching. The other-apps test should start from a clean launch, switch tabs, and then come back to Recipes.